EmoticonTextView reads its XML attributes by hard-coded positions 0, 1 and 2. That only works if the styleable array keeps that exact order. If it changes, size, mode and limit read the wrong attribute with no warning. The attributes should be read by name so the order can't break them.

Right now the constructor, when attrs is present, obtains Styleable.Emoticon and pulls emoticonSize from index 0, emoticonMode from index 1 and emoticonLimit from index 2. Those literals assume how the generated array is laid out. Styleable arrays are usually sorted by attribute name rather than declaration order. So adding or renaming an attribute could quietly make, say, the text-length value land in emoticonMode. Nothing would fail; the view would just behave oddly.

I'll switch to the generated index constants Styleable.Emoticon_emoticonSize, Emoticon_emoticonTextStart and Emoticon_emoticonTextLength. That ties each read to its attribute name. Reordering the array inline would also work, but it's brittle. The defaults stay as they are: getTextSize() for size, 0 for mode, -1 for limit. The null-attrs branch is untouched.

I should confirm those constants exist in Styleable and that the mapping is right: textStart to mode, textLength to limit. A test should inflate the view with each attribute set to a distinct value and check that each field receives its own value.